The injected Context on the Google Fit client is called applicationContext, while other injected members across the app are being shortened to plain role names such as notificationManager or fitzoneInteractor. I'd like this client to follow the same naming so the code reads consistently. Behaviour must not change for callers, including the activity interactor that reads the context to build its history client.

Right now GoogleFitClient exposes an injected lateinit applicationContext. getAccountWithScopes copies it into a local named context, and disconnect reads it three times: for the stored-account lookup through zbn.a, for the ConfigClient, and for the GoogleSignInClient. Renaming the property to context clashes with those locals. So inside getAccountWithScopes and at the first read in disconnect's if block I have to write this.context, or the local would refer to itself. The zbn.a call sits before any local of that name, so plain context still means the property there. context2 can simply take the local context, which holds the same object. I could drop the locals entirely, but keeping them makes the rename a pure rename with no change to the flow.

Elsewhere, GoogleFitActivityInteractor reads googleFitClient.applicationContext, and that needs to switch to googleFitClient.context. Injection is by type, so the rename should not change what gets injected. Any test or manual setup that assigns the field by its old name still needs a look. Tests should confirm two things: disconnect with no stored account does nothing, and the history client is still built with the injected context.